Several local variables in the player utility code have names that hide what they hold. In the flow-exception handling there is a single-letter `q`. In the status-line parser, `messageStartIndex2` really marks where the status code ends. In the AAC audio config parser, the sample rates are called `parseAacSamplingFrequencyIndex`, `...2` and `...3`. That makes it easy to confuse the first sample rate with the extension one, or the code end with the message start. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Three spots in PlayerUtil use names that mislead the reader. In the exception-merging code, `q` holds the job's cancellation exception, and only when `coroutineContext[ContextKeys.JOB]` is a cancelled job. It is then compared to `th` to decide whether the exception is the job's own cancellation and should be rethrown rather than returned. In the status-line parser, `messageStartIndex2` is `messageStartIndex + 3`. That is the index just after the three-digit code, where a space is required if the line goes on. The message itself is then taken from `messageStartIndex + 4`. In the AAC parser, `readAacSamplingFrequency` returns a sampling frequency. It is stored as `parseAacSamplingFrequencyIndex`, copied into a mutable `...2`, and for object types 5 and 29 overwritten by a second read called `...3`. `...2` is what goes into `AacConfig`.

These are pure renames: `cancellation`, `codeEndIndex`, `firstSampleRate`, `sampleRate` and `extensionSampleRate`. I considered restructuring the AAC part so that the `if` expression also returns the sample rate, for example as a pair, in place of mutating a var inside the branch. But that reshapes control flow in a parser where read order on `bitReader` matters, and the goal here is readability with no behaviour change. Keeping the var and only renaming it keeps the bit-read sequence identical: first frequency, channel bits, then for types 5 and 29 the second frequency, the second object type, and possibly four more channel bits when the second type is 22. Likewise I keep `codeEndIndex` as a separate value and leave the `messageStartIndex + 4` substring alone, since changing that expression is a different edit.

The edge cases still need to hold after the rename. A status line ending right after the code yields an empty message. A non-space after the code throws ProtocolException. A cancellation exception equal to `th` still skips the return-as-failure branch. `channelConfig` keeps the first value unless the second type is 22. A `CHANNEL_COUNTS` entry of -1 still throws MediaParseException.malformed. All new names are locals inside their functions, so nothing else in the project should need to change. I'll still scan the rest of the file to make sure none of them shadows an existing name.

Existing tests should pass unchanged. If coverage is thin, I'd like tests that pin down the status-line cases (bare code, code plus space and message, code followed directly by a letter). I'd also want AAC configs for a plain object type and for type 5 or 29, to check that the extension sample rate, not the first one, ends up in `AacConfig` and that the codecs string still uses the first object type.